Two problems in the main translate screen. When the permission request is interrupted, it hands back an empty result, and the code treats that as everything granted and goes on as if access were allowed. Separately, the favorites screen, the settings screen and the expression list are opened by spelling out full class-name strings. A rename or package move would then break navigation only at runtime, with no compile-time warning.

In onRequestPermissionsResult the code loops over grantResults and returns early when any entry is not PERMISSION_GRANTED. Whatever comes after the loop is the granted path. An empty array means the loop body never runs, so an interrupted request falls through to that path. I'll add an explicit check for length zero that returns before the loop, with a short comment saying an empty result means nothing was granted. Mapping an empty array to "denied" inside the loop logic would be less clear than a separate guard. A test should pin down that an empty grantResults does not trigger the granted path, that a mixed result still bails out, and that all-granted still proceeds.

For navigation, the menu handler for action_favorites and action_settings, and openExpressionList, each build an Intent through setClassName with a hard-coded string under com.yo.voicetranslate.activity. I'll switch them to the Intent(context, Class) constructor, passing MyFavoriteTranslationActivity, VoiceTranslateSettings and ExpressionList. Those classes have to resolve from this file, so I still need to confirm they sit in the same package or add imports. Behaviour should otherwise stay the same, as long as the strings matched the real classes.